The shared action bar setup still describes its close/back icon option in old "home as up indicator" terms, and the line selection adapter takes its plans through a setter-style method. Both should read as idiomatic and consistent across every consumption screen without changing behaviour.

Today this screen calls initializeActionBar with the title string and homeAsUpIndicator set to ic_close. Other consumption activities, including the emergency terms and option subscription and unsubscription result screens, pass the same named argument. If the base helper's parameter becomes navigationIcon, every caller that uses the name breaks at compile time. So I update each call site in the same pass rather than keeping a deprecated alias, which would leave two names for one thing. The title and ic_close stay the same, so the screen should look unchanged.

The plans observer calls consumptionLineManagementAdapter.setPlans(it ?: emptyList()). I am turning that into a plans property that is assigned directly. I still need to check that the property setter refreshes the list the way setPlans did. A null list still maps to an empty list. A test should confirm that the close icon appears and that a null or non-null plan emission reaches the adapter.